Alpha-beta reports proven results with the wrong sign. When it proves a move winning, the resulting node's known score says the mover lost and the opponent won. Callers reading proven outcomes therefore get inverted answers. A proven win should score 1 for the mover and -1 for the opponent.

In AlphaBetaNode's known-score method, the branch for a solved node returns -1 when ownerLoses() holds and 1 when ownerWins() holds. Unknown results still return -2. The child reached by a winning move probably belongs to the player who must reply, so "owner loses" there means the mover won. The method reports the result from the requested player's side, yet it reads the owner's win or loss as if it were that player's own. That gives the wrong sign. I'll swap the two returns so ownerLoses() gives 1 and ownerWins() gives -1. I'll leave the unknown paths alone. I want to fix the mapping here rather than change how the node records its owner, because other solving code probably relies on ownerWins() and ownerLoses() as they are. Any callers that compensated for the old sign still need a look.

For the test, I'll run AlphaBeta to depth 2 on the already-won position. Then I'll take the root child matching the returned move and assert knownScore(mover) is 1 and knownScore(3 - mover) is -1. Checking both players pins the sign from each side.